In the repository, the search, playlist-detail and artist-songs calls handle an unknown source id by jumping out of the function from inside an argument list. This is hard to follow. The unknown-id case should read plainly while still giving the same empty list or null.

Today `searchOne(registry.findById(sourceId) ?: return emptyList())`, `playlistDetailFetch(... ?: return null, ...)` and `artistSongsFetch(... ?: return emptyList(), ...)` put a `return` inside the first argument of an expression-bodied function. It works, but the reader has to spot that a lookup miss leaves the whole function midway through building the call. Turning each into `registry.findById(...)?.let { fetch(it, ...) }` keeps the expression bodies and makes the null path visible. `.orEmpty()` covers the list-returning cases. `playlistDetail` already returns a nullable, so the bare `?.let` is enough there. I would rather keep these as one-liners than switch to block bodies or a `when`, even though `songComments` uses one. The results stay the same: an unknown id still gives an empty list or null, and a found source gets the same arguments.

The helper `playlistDetailFetch` becomes `internal` so tests in the package can reach it. Tests should pin down that an unknown source id gives an empty result. They should also check that a direct source id still reaches its source even when that source is not in the enabled set, as with the "disabled" source in the artist search.